The logging manager's method names are inconsistent, so recording, favourite, download and third-party-app action handlers each call them differently. Archiving a recording should log its recording action and its ARCHIVE_RECORDING analytics event through the same names every other handler uses.

On success, the archive handler refreshes the recorded event if needed and sets refreshRequired on dataManager. It then calls loggingManager.logEventAction with ObjectType.Recording, the action's logging event and the recorded event. After building AnalyticsEventData it calls loggingManager.logAnalyticsEvent for ARCHIVE_RECORDING. Other handlers are moving to one set of names: logAction for object actions, which the third-party-app handler already uses, logContentAction for favourites, and logEvent for analytics. So this handler's old names no longer match the rest of the code.

I only rename the two calls here and pass the same arguments, including false as the last flag. The order and the refresh logic stay as they are. I still need to check that logAction takes an ObjectType, a logging event and the recorded event, and that logEvent's signature matches the old call. I also need to find any remaining callers of the old names. A test should confirm that a successful archive produces exactly one action log and one ARCHIVE_RECORDING event with unchanged data.